The video fragment casts `act` to `FragmentActivity` at the two places that send a logged-out user to one-click login: the empty-state login button and the task button. Related files carry similar redundant casts. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In VideoFra, both the `tv_login` click in the logged-out empty view and the `cl_task` click under `UserBiz.notLogin` call `OneLoginBiz.start(act as FragmentActivity)`. If `act` is already typed as a `FragmentActivity` or a subclass, the cast is a no-op and Kotlin flags it as useless. It probably is, since it comes from `BaseFragment`, but I still need to confirm that declaration and the parameter type of `OneLoginBiz.start` so the code compiles without the cast. Once both casts are gone, the `androidx.fragment.app.FragmentActivity` import has no other use in this file, so it goes too.

The same cleanup is happening in sibling files. There, `show()` results are no longer cast to `CommentListDia` or `MoreDia`, `data` is already smart-cast in CommentDia, and `priceList` no longer uses safe calls. I keep this file to the cast removal only. Nothing should change at runtime, so no new test is needed. A build with no new warnings, plus tapping both login entry points while logged out to see the login flow start, covers it.